The shared base class for the Robolectric app tests has no way to drive the list gestures that the home, news and search screens depend on. Tests cannot pull a list down to refresh it, tap the "查看更多" footer to load the next page, tap a data row without counting the refresh header by hand, or look at the last popup window. Every new screen test needs these steps, and today each test would have to write its own fragile copy.

The abstract test base already has helpers for opening screens, clicking views, and returning results from a child screen to its caller through shadowOf(caller).callOnActivityResult. It has nothing for lists. The app's refreshable lists wrap their adapter with a header, probably the pull-to-refresh header, and a "查看更多" footer. So a plain performItemClick(0) lands on the header, and the footer is only reachable through the adapter. I want one small helper for each gesture, so HomeTest, NewsTest and SearchTest all drive lists the same way.

For pullDown I send a real touch sequence to the ListView: down at y 20, a move to y 200, then up. All three events share one downTime taken from SystemClock.uptimeMillis(). Calling the refresh listener directly would skip the widget's own threshold logic, so the event path is the honest one. loadMore casts getAdapter() to HeaderViewListAdapter and builds the last item's view. It asserts that the view's text is "查看更多" before clicking it, so a missing or renamed footer fails loudly instead of tapping the wrong thing. tapRow adds getHeaderViewsCount() to the index, which means the caller speaks in data positions. popup() returns the content view of the latest PopupWindow from the application shadow. A test should check that a load-more grows the list, for example from 10 rows to 12, and that a pull-down brings it back to the first page.